The onboarding tests stop before the body page and never cover a returning user, so the hand-off between the two account stores goes unchecked. When one store writes the current account, the other drops its copy and reads it back from the shared file. It can end up holding a different account object from the one just written, so later in-place changes may not agree between them. After the phone login and body page, both stores should see the same account. A returning user with a model and styles should go straight home, and a wrong verification code should be rejected.

AccountManager and CurrentAccountInfo write the current account to the same file and share a static counter, AccountManager.writes. Each keeps a seenWrites value. When that value differs from the counter, getCurrentAccount sets currentAccount to null, and in AccountManager also the session, so the account is read back. The trouble is that the read-back is a separate object from the one the other store holds. CurrentAccountInfo's save path says it re-saves the same object after its fields change in place. Two stores each holding their own copy can probably drift apart, and a later save from the stale copy could undo the other store's change. The welcome flow switches between legacy logins and the newer screens, so it hits exactly this case. I want the account-dependent steps of that flow under test.

My plan is for whichever store writes to record the account object it wrote, and the other store takes that object over instead of dropping to null. Both stores would then hold one object, so in-place edits are seen by both. Making the reading store re-read the file on every call would not achieve that. It would still give two objects and add disk reads. So a small static helper on AccountManager will remember the last written account and bump the counter. CurrentAccountInfo will call it in place of its own ++AccountManager.writes, in both the set and save paths.

There are two edge cases. First, the static state outlives a single application, and under Robolectric each test gets a new one. So I will record the application context with the written account. The other store only takes the account over when its own application context matches, and otherwise it keeps its own. Second, seenWrites currently starts at 0. A store built after earlier writes would then see a mismatch on its first call, and with the new behaviour it would take over an account it never asked about. Starting seenWrites at the current counter avoids that. AccountManager still clears the session when it takes over an account, so getSession rebuilds the BodyCache for it. I will update the comments there that still talk about reading back.

The body page sets process-wide login state in AppState. The test class therefore needs an @After that resets AppState.enabled and AppState.counter, the way the process ending would.

The new tests should pin down three things. In the bind-phone test I will first type a code that is not the one the store issued. Then the latest toast must read "验证码错误", the activity must not be finishing, and no user may exist for the phone. Only then will I type the real code. The old assertion comparing the stored phone is redundant given the id check, so it goes. The body test goes from the welcome page through the face page and face editor, waiting for the model image. It opens the height picker from its popup, moves it up by five and fires the value-change listener. It then checks that "170cm" is shown, waits for the stored body Height to reach 170, saves, and expects ChooseStyleStep2Activity next with medelUpdateTime set.

The returning-user test signs in once and gives the stored user a medelUpdateTime and a style. A second sign-in must then lead to HomeActivity. That checks the returning-user path goes home once the model and a style are stored.